The regimental commander apply screen crashes when the saved application data has no province, because building the address text fails on a null value. It should show whatever address parts exist, and skip the missing province instead of crashing.

In three places, RegimentalCommanderApplyActivity builds an address string from mchApplyEntity's province, city and district. Each one starts a StringBuilder with the province and then appends city and district only when TextUtils.isEmpty says they are present. Passing a null String to the StringBuilder constructor throws a NullPointerException. So an entity without a province takes down the screen, while a missing city or district is already handled.

The smallest fix is to start each builder with an empty string when province is null, in all three places, and keep the existing append logic. Pulling the three copies into one helper would be tidier, but the fix is just as clear left in place. One edge case stays: with no province but a city, the text probably begins with a leading space from the " " + city append. Trimming would remove it, and that needs a look. A test should cover a null province with and without city or district, check there is no crash, and check the text that results.